On the best-actor voting screen, when a charge result arrives that belongs to another screen or reports failure, the loading dialog stays up and the user is stuck behind it. Also, after the screen is closed, a pending delayed vote retry can still fire. Non-matching or failed charge results should dismiss the dialog, and no retry should run once the screen is gone.

The charge-result handler shows mLoadingDialog and retries the vote only when uuid equals data.uuid and data.success is true. In that case it shows and reports the dialog a second time, then posts a Runnable to handler with a 3000 ms delay that calls initiatevote with the voteType current when it runs. initiatevote's callbacks then dismiss the dialog. In every other case nothing dismisses it, so a foreign or failed result leaves a spinner over the screen. The fix is an else branch that dismisses mLoadingDialog. I keep the successful path as it is, since its dismissal already comes from initiatevote's callbacks.

For the lifetime issue, onDestroy unregisters from EventBus but leaves handler alone, so the posted retry can call initiatevote on a destroyed activity. Calling handler.removeCallbacksAndMessages(null) there drops every pending callback. That is simpler than keeping a reference to the one Runnable, and the handler probably has no other work that must outlive the screen, though that is worth a check. I update the comments to match. Tests should check that a mismatched uuid or a failed result dismisses the dialog, and that destroying the screen within the 3000 ms window stops the retry from calling initiatevote.